The validation test for the Register form is hard to read and weak at catching problems. It gathers every error message into an array through nine identical tap-and-read sequences, then compares the whole list in one assertion at the end. When one rule breaks, the failure dumps nine Telugu strings and does not say which step went wrong. It also checks only once, at the very end, that the error dialog is showing. The test should report a failure at the exact step where a message is wrong or the dialog is missing. It should read as a clear sequence of input, then expected message.

Right now validateReportsEachRuleInTurn opens the form by clicking R.id.Img on the main activity and takes the Register activity from next(). It keeps a reference to register.popAlert and fills a nine-slot String array with an index. Each step taps BtnSubmit and reads popAlert's content view text into the next slot. After the last tap it asserts once that the saved dialog is showing, then compares Arrays.asList of the expected strings with the collected messages. The final check, that the server still reports "25" for jaama_1_feet, follows.

The trouble is feedback and repetition. A single list comparison fails with two long lists of Telugu text, and finding which index differs takes real effort. The isShowing check runs only after the last submit. A rule that returns early without showing the dialog could still leave stale text from an earlier step, and that would be read as the new message. The tap-and-read pair is also copied nine times, which makes the mistyped or missing step easy to overlook.

I'll pull the pair into a small static helper in the test class. It clicks BtnSubmit, asserts that register.popAlert is showing, and returns the content view's text. Each step then becomes one assertEquals of the expected message against that helper's result, right after the input that should trigger it. The dialog check now runs at every submit, not once. A failure points to the exact rule. With the array, the counter and the local Dialog gone, the android.app.Dialog import is no longer used and goes away. I considered keeping the list and only adding per-step isShowing checks. That would still bury the mismatch in one comparison at the end, so the inline assertions are the better fit.

The expected strings and their order must not change. First comes the no-plant message for an empty form and again for a non-numeric "x" in EtJama1. Then come the nursery prompt, the panchayat prompt after picking Bhimavaram Nursery, the over-availability message for 26 against the 25 shown in TvJama1, the photo requirement, the person's name, the mobile number, and finally the invalid-mobile message for 5876543210. The duplicate no-plant message can sit in a local string so the two identical checks stay visibly identical. Opening the form can shrink to main().findViewById(...) because the MainActivity local is used only once.

One subtlety is that popAlert is read from register on each call instead of from a reference captured at the start. If the activity replaced the dialog between submits, the helper would still look at the current one. That matches what the old loop already did for reading the text. The await on TvJama1 reaching "25" stays as it is, so the availability rule is only exercised after the nursery data has loaded.

What the test should pin down is unchanged in substance. Each validation rule fires in the same priority order with its exact message. The dialog is visible every time a rule rejects the form. None of the rejected submissions changes the server-side jaama_1_feet count, which stays at "25". The other test files that change alongside may lean on the same helper, so I'm keeping it static and package-visible to allow that.